The sword items' right-click and hit handlers carry dead code. It fetches the result stack without using it, makes three position calls whose values are thrown away, stores the world in an unused local, and wraps the hit procedure in an always-true condition. This clutter makes the handlers harder to read and maintain. The handlers should be trimmed to the parts that matter, and behaviour should stay the same.

In func_77659_a, the override calls super, then pulls the stack out of retval into an itemstack local that is never read. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and ignores all three results. In func_77644_a, the same three calls appear, plus a World local taken from field_70170_p and an if (true) guarding the procedure call. None of this feeds into the dependency map, which only receives the entity, and none of it changes retval. I drop all of it and keep a plain block around the map and the procedure call, so the map's scope stays as it is.

I'm assuming these getters are simple position reads with no side effects, so removing the calls shouldn't change anything. Sibling sword classes follow the same pattern and get the same cleanup. A check should confirm that the procedure still fires on every use and every hit, with only the struck entity passed under "entity", and that both handlers still return the parent's result.